On the user detail screen, each time loading turns on, a new wait dialog opens and earlier ones stay up, so a stuck spinner can remain on screen. Also, a contact with no role but a list of roles leaves the role unset. Overlapping loads should leave one dismissable dialog, and such contacts should get a sensible default role.

Today onLoadingChanged makes a fresh WaitDialogFragment for every true value and overwrites loadingDialog. The one shown before is never dismissed, and a later false reaches only the last one, so two true values before a false leave an orphan dialog on screen. The simplest fix is to dismiss any existing loadingDialog before creating the new one. Skipping creation when a dialog already exists would also work, but replacing it keeps the reference and the dialog on screen in step, so the false branch always dismisses the dialog that is really showing.

In onUserChanged, userDetailViewModel.role is set from it.role only. When that is null, bindUser probably selects the spinner's first entry, and onItemSelected then sees a role that differs from the view model's and treats it as a user change. I fall back to it.roles.firstOrNull() so the values match. If roles is empty, role stays null and the group controls stay hidden, as before. A test should check that two true values followed by false leave no dialog, and that a role-less contact with roles triggers no onItemSelected update.